The app's HTTP client accessor on `App` is being renamed. Watch pairing, image loading and the usage summary still call the old name, so they stop building. These flows should use the renamed accessor and otherwise behave exactly as they do now.

Today `watchPairing` gets the client through `app.api()` twice. The first call posts to "/api/watch/pair/start"; if that result is a failure, it sets `errorState` to `failureValue` and returns. The second call, inside the loop, gets "/api/watch/pair/$pairId" every cycle, and a failed poll turns into null through `getOrNull()` and retries until the deadline. The accessor on `App` is becoming `apiClient()`, so each of these call sites has to follow.

I could keep `api()` as a forwarding alias instead. That would leave two names for the same client, so I prefer to switch every caller outright. Only the method name changes, not the arguments or how results are handled. That means the start failure path, the null-on-failed-poll retry and the countdown all stay the same. The bitmap loader and the usage summary loader need the same rename. I still need to search the project for any leftover `api()` callers.

A test should check that pairing still posts to the start path and polls the pair path. It should also check that a failed start sets `failureValue`.